The description editor is opened through Utils.screenIntent with a string name, "tournament.TextEditorActivity". Nothing checks that name when the code compiles, so a renamed or moved screen shows up only as a failure when the screen is opened. This file should name the screen directly, the same way the other registration screens are being changed.

In openEditor, the intent comes from Utils.screenIntent(this, "tournament.TextEditorActivity"), which probably turns a package-relative class name into a target at runtime. The rest of the method stays the same. It passes binding.edtAbout.html as "extra_editor_text" and the describe_your_tournament string as "activity_title", then starts the activity for REQUEST_TEXT_EDITOR. The only weak point is the string. If TextEditorActivity is renamed or moved, this still compiles and breaks only when the user taps to edit.

I'll import com.norvirex.norvirex.tournament.TextEditorActivity and build an explicit Intent(this, TextEditorActivity::class.java). Keeping the string name and guarding it with a lookup would still hide errors from the compiler. The class reference lets the compiler and refactoring tools follow it. I should check that android.content.Intent is already imported here. I should also check whether Utils is still used elsewhere in the file. The same replacement applies to the sibling registration screens and tests. A test should build this intent and assert that its component is TextEditorActivity and that both extras are carried.